Several names in the capture code say the opposite of what they hold. In checkDistance, the intersection width and height are called maxDim and minDim. The encoder limits are called minWidth and minHeight, and a preview aspect ratio is called previewHeight. This misleads anyone who reads or tunes distance checking. The names should match their meaning, with behaviour unchanged.

checkDistance reads the intersection rectangle's width into maxDim and its height into minDim. Neither is a max or a min: they are simply width and height, compared against targetWidth and targetHeight. The flag tooFar1 has a stray suffix that hints at a second check that does not exist. The surrounding comments already describe the values as width and height. That is where the confusion shows: the code says one thing and the comments another. I will rename them to width, height and tooFar. The comparisons stay as they are: strictly greater than the target on both sides means too close, and both ratios below 0.8f means too far.

The same cleanup goes in alongside. CaptureController's minWidth and minHeight are really the maximum encoded size passed to BitmapEncoder.toBase64Png, so they become maxWidth and maxHeight. In CameraSourcePreview, previewHeight becomes previewAspectRatio, and the surfaceChanged parameters get real names. Both controller fields are public, so any code outside these files that uses them will need updating. Nothing changes at runtime, so the current tests should still pass. A simple test worth keeping checks the boundaries of checkDistance: exactly at the target counts as neither too close nor too far, and just under 80% on both sides counts as too far.